The mobile-data home-screen widget only ever asks to switch mobile data off. Whatever state the icon shows, a tap fires the same "disable network" broadcast, so a user who has turned data off from the widget cannot turn it back on from it, and gets no feedback either way. The receiving side also depends on whichever disabling handler the service currently has, rather than the built-in disabler the widget represents. A tap should toggle: off when data is on, on when it is off. It should go through the running service, and a short "Mobile data disabled" or "Mobile data enabled" message should confirm it.

Today the widget test configures a widget with the built-in disabler's service app installed and mobile data on, then checks the icon. It taps the widget and only asserts that the last broadcast has the action net.cyronor.android.g3watchdogpro.ACTION_DISABLE_NETWORK. After the watcher reports data off it checks that the icon redraws to widget_disabler_pro_plain_off. Nothing exercises a tap in the off state, so the one-way behaviour of the tap is invisible to the test. On the receiving side, ActionReceiver handles the disable and enable actions through service.getDisablingHandler(), and it casts to BaseNetworkDisabler for the enable path. So the outcome depends on which handler happens to be configured, not on the built-in disabler the widget stands for.

The need is a real toggle driven by the service. The widget should send the service a command naming the switch, "setMobileDataEnabled", with a boolean "state" that is the opposite of what it currently shows. The service then performs the switch and shows a toast. In ActionReceiver I am also changing both branches to take the built-in disabler from NetworkDisablerManager.getInstance(service, service.appSettings).getBuiltInDisabler() and to act only when isAvailable() is true. That drops the null check on the configured handler and the cast. The provider and service sides need their own look to make sure they agree on the "cmd" and "state" extras and on the toast strings.

I could keep the broadcast route and add a second action for enabling, which the receiver already half supports. But then the widget still has to pick the action from the state it believes it shows. It would also still give no user-facing confirmation, and tests would end up asserting on broadcast plumbing instead of on what the user sees. One command with an explicit target state is simpler to pin down and puts the decision in one place.

For the test, the service has to be running for the command to have an effect, and its singletons have to be fresh per test. The old setUp reset SettingsManager, DbOpenHelper and SettingsDao by hand. I am moving that into a shared helper, ServiceTestSupport, whose freshApp() probably covers those resets. The test keeps resetting NetworkDisablerManager, DataEnabledWatcher and the provider's sInstance itself. After ServiceTestSupport.start(), I clear the started services so that the next started service is the widget's command and not the service start itself.

What the test should pin down: a tap in the on state starts the service with cmd "setMobileDataEnabled" and state false, and the latest toast reads "Mobile data disabled". After the watcher broadcast has moved the icon to off, a second tap sends state true and toasts "Mobile data enabled". When reading the boolean I default to the opposite of the expected value, so a missing extra fails instead of passing by accident. A small tapAndExpectSwitchTo helper keeps both taps symmetric: it clicks R.id.widget, idles the main looper, and checks the command and the toast.

Edge cases worth keeping in mind: the widget must decide from the real data state, not a cached icon, which is why the second tap comes after the watcher's update. Where the built-in disabler is not available, the receiver now silently does nothing. The service command path probably needs equivalent care, and that still needs checking.